The OkGo request code in CommunityFragment and in several other screens is cluttered with casts like `(GetRequest)` and `(PostRequest)` that add nothing. They make simple request chains harder to read and maintain. The request code should be clean and readable, and behaviour should stay exactly the same.

In CommunityFragment, `getData()` assigns `(GetRequest) OkGo.get(url).tag(this)` to a `GetRequest`. The love-reply handler assigns `(PostRequest) OkGo.post(...).tag(this).params(...)` to a `PostRequest`. Those casts probably reflect code written as if `tag()` and `params()` returned a plain base request type. If OkGo's builder methods are self-typed, `OkGo.get` and `OkGo.post` already yield the concrete request type through the chain, so the casts are dead weight. I'll drop them and keep the declared local types. The compiler then checks that the chain really returns `GetRequest` or `PostRequest`. Keeping the locals, rather than inlining the chains, keeps the edit small.

The same pattern runs through other screens: login, coupon checks, find, search, home, order submit and message reply. There I'll remove the parenthesised casts around chained calls. Where a file then no longer names `GetRequest` or `PostRequest`, I'll drop that import. Nothing at runtime should change: same URLs, tags, params and callbacks. A successful compile is the main check. A quick run through the community list load and the like action would confirm the behaviour is the same.